The MATLAB for-loop quiz generator has two defects. First, every line of the generated code sample carries the same line number, because the counter never moves past 1. Second, the correct choice's letter never reaches the answer key that the caller passes in through `mckey`, so keys built from these questions are empty. Both need fixing, consistently with the other question modules.

Right now `generateForLoop` holds the line counter in an `Integer` initialised to 1 and hands it to `printCode`. Integer is immutable, and Java passes the reference by value, so nothing that `printCode` does can change the caller's variable. Every call therefore passes 1 to `Util.printCode`. I could return the new count from `printCode` and reassign it at each call site, but that means touching every call. A one-element `int[]` that `printCode` post-increments (`codeLineNumber[0]++`) keeps all the call sites as they are, and I use it here as in the sibling modules, so the modules stay consistent. The first line still prints as 1.

Separately, `interpretNode` receives `mckey` and drops it. I thread it through `generateForLoop` and, in the choice loop, append `"ABCD".charAt(i)` wherever `possibleAnswers[i].equals(answer)`. If a distractor happens to equal the answer, more than one letter is appended for that question; that is simply how the existing solution marking already behaves. A test should check that the printed line numbers run 1, 2, 3… and that `mckey` gains the letter of each choice marked solution='true'.